The purchase API's names are inconsistent with how callers describe it. Starting a purchase should be `purchase(...)` rather than `buyItem(...)`, and the listener's failure callback should be `onError` rather than `onFailure`. Callers then code against one clear, consistent interface.

Right now every failure path calls `listener.onFailure(error)`. In this listener that covers a non-cancel error result (response 7 is only logged as already owned, and other failures also show a retry toast) and a missing purchase or one whose SKU differs from `purchase.getId()`. The same callback is used in `PurchaseConsumeListener`, in `BuyItemTask` for the AsyncInProgress case, and in `PurchaseServiceImpl` when the service is not initialized. I'm renaming the callback to `onError` and `buyItem` to `purchase`.

This is a pure rename. Each branch keeps its conditions, logging, toasts and early returns, and cancellations still go to `onCancel`. The listener interface declaration and every implementer and caller probably need updating too, because anything left on `onFailure` or `buyItem` won't compile. The "buyItem enter" log text can stay. A test should check that a SKU mismatch, a null purchase and an uninitialized service each reach `onError` exactly once, and that a user cancel still reaches `onCancel`.